The answer remote-keys loader that fetches a single string is written against cryptic, unclear type and helper names instead of the standard Room and SQLite support APIs. That makes it hard to read, review or change alongside the rest of the remote-keys DAO code. It should use the ordinary public Room types and helpers while keeping exactly the same query behaviour.

Right now FirstStringLoader keeps its query as a y.x.u_2, reads dao.database as a y.x.m, opens the cursor through x.a.b.a.g.i.A0(database, query, false, null) and releases the query with z() from finalize. None of these names says what it does. The sibling loader and both DAO implementations are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement at the same time. This class has to follow, because its constructor takes the query that AnswerRemoteKeysDaoImpl builds, and it reads that DAO's database field, whose type is changing to RoomDatabase. So I retype the field and constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query using the same arguments, and call release() in place of z().

I am deliberately not changing any behaviour in this pass. The cursor is still read by position at column 0 after moveToFirst, and the query is still released from finalize rather than in a finally block as QuestionRemoteKeyLoader does. Whether that release point is right needs its own look, and I will not mix it into a naming cleanup. A test should check that call() returns the first row's string, returns null when there are no rows, and closes the cursor either way.